The scripted test commands that seed the fake cloud server ("share", "netdisk", "org", and the team-file helper) change the server's store while the server may be handling a request on another thread. Nothing coordinates the two sides, so runs can be flaky or corrupt the store's collections. The "stall" command also just sleeps 200 ms and hopes the stalling thread has grabbed the server by then. Seeding and stalling should be coordinated with request handling, so that scripted scenarios behave the same way every time.

Right now the command handler reaches into server.store directly. "share" walks orgs and calls add and share. "netdisk" calls putNetdisk. "org" calls addOrg. teamFile walks teams and adds and shares a node. None of them takes a lock, while request handling runs on another thread. The "stall" command already relies on synchronized (server) to block the server: it starts a thread that locks server and then waits on a semaphore. That tells me the server's monitor is the lock that guards the store, though I still need to check that the request path really takes it. The test files in this same effort wrap their direct store reads and writes the same way, either with synchronized (server) or through a stored(...) helper, so using the same monitor here keeps it consistent.

The fix is to put every store mutation from the script inside synchronized (server). For "share" and teamFile, the whole loop over orgs or teams goes inside the block, not just the mutation, because the iteration itself reads collections the server may change. In teamFile the return sits inside the synchronized block, which is fine since leaving the block releases the lock. The throw for a missing team stays outside and runs only after the loop finishes unlocked. server.user(...) goes inside the lock for "netdisk" and "org" as well, since it may create or look up users in shared state. I'm not sure of that and should check.

For "stall", a fixed sleep is a guess: on a slow machine the next command can run before the stall thread holds the monitor, and on a fast one it wastes time. A CountDownLatch released inside the synchronized block, just before the thread blocks on stall, lets the command return exactly once the lock is held. drainPermits beforehand still resets the semaphore, and "unstall" still releases it. One edge case: if a scripted command locks server while a stall is active, that command now blocks until "unstall". That is consistent with what stall is meant to do, but scripts must not seed data between stall and unstall and expect it to go through.

For testing, a scripted stall followed right away by a client request should reliably hang until unstall, with no timing slack. Seeding commands run while the app is actively polling should not throw ConcurrentModificationException, and they should leave the store consistent.